The WAV loader's fallback for non-16-bit-PCM input (MP3, M4A and similar) calls FFmpeg through cryptic, unclear handles. This is hard to read and fragile. It should use the library's public FFmpeg entry point, matching the render activities, so behaviour stays the same but maintainable.

Today, when a file isn't a 16-bit PCM WAV, SoundFile writes a temp ".wav" and converts into it with e4.c_2.b, passing an id from e4.c_2.a.incrementAndGet() and the arguments -y, -i path, -acodec pcm_s16le, and the temp path. It throws IOException("Cannot decode ...") when the return code is nonzero or readWav fails on the temp file. Nobody can tell from those names what is being called. The render activities and statistics listeners are moving to the named mobile-ffmpeg API: FFmpeg.executionIdCounter, AsyncFFmpegExecuteTask, Config.enableLogCallback and StatisticsCallback. This call site should match them.

I'll import com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.execute with an id from FFmpeg.executionIdCounter.incrementAndGet(). Drawing ids from the same counter the activities use keeps them unique across the process. The argument array, the rc != 0 check and the error path stay as they are. This is a synchronous call, so the async task isn't needed here. A test should check that an MP3 input still decodes to PCM and that a corrupt file still throws IOException. It's also worth checking that no other e4 references are left elsewhere.